When a game login fails, the diagnostic hint built from the telnet connectivity check is often not valid JSON. If the checker's message contains quotes, the hint breaks. If the check ends in an error, the object is never closed at all. Anything that parses the hint or inspects it afterwards then gets garbage. The hint should always be a well-formed JSON object whose "gtel" value carries the checker's message exactly, whatever characters that message contains and whether the check reports a result or an error.

Today GameLoginFailTask resolves the IP and, on success, starts the hint with an opening brace, the "gtel" key and an opening quote. The TelnetListener callbacks then finish it. onResult appends errorMsg raw and closes with a quote and brace, so any quote or backslash in the message corrupts the JSON. onError appends errorMsg raw and closes nothing, so that path always yields an unterminated object. The cause is hand-building a string value with no escaping and closing it on only one branch.

I want the JSON string literal produced by Gson. I'll have the prefix stop after "gtel": with no opening quote. Both callbacks then append new JsonPrimitive(errorMsg), whose toString emits a properly quoted and escaped string, followed by a closing brace. Making the two callbacks symmetric fixes the error path as well. I would rather not build the whole thing as a JsonObject, because the surrounding code keeps working on hint as a StringBuilder. That includes NetUtils.asString, isFailResult and the Chinese DNS-failure substring check, so a minimal change keeps that flow intact. The substring check should still match, because those characters aren't escaped by Gson. Still, I should confirm Gson's HTML-safe escaping doesn't touch them.

An edge case is the UnknownHostException branch, which appends only an opening brace. If the checker still runs there, the object would lack the key, so I need to check whether the callbacks can fire on that path. A test should feed messages containing quotes through both onResult and onError. It should parse the hint with JsonParser and assert that "gtel" equals the original message.